The home screen looks right but does almost nothing. Its header, view-toggle, menu, refresh and delete-history icons ignore taps, picking a drawer item does nothing, the history list is never set up, and the screen never observes its view model. A first launch without storage or media permissions never asks for them, so no videos appear. When a rename needs the user to approve a media store write, the answer never gets back to the rename that asked for it. The home screen should wire all of this up so it is usable from the first launch.

Right now the activity's creation sets up the view pager, its tab titles and a page-change callback, and stops there. It already computes `permissions`, media permissions on Android 13 and later and storage permissions below that, but nothing reads them. `onResume` handles `isActive`, and the companion holds only `permissionCallback`. So the icons, the navigation drawer and `rvHistory` have no handlers, nothing ever requests permission, and a write-request result coming back through `onActivityResult` is dropped.

I'll register a `RequestMultiplePermissions` launcher as a `@JvmField` property so it exists before the activity is started, which the result API requires, and so `HomeActionClickListener` can fire it from the refresh button. Its callback is `HomeMenuCallback` with kind 2, cast to the map callback type. The cast is unchecked, so I still need to confirm that kind 2 really handles a permission map. Rather than writing six inline lambdas, I'll route the six icons through `HomeActionClickListener` with indexes 0 to 5. Index 5 falls into its else branch, which opens an `AppDialog`. A drawer item closes the drawers and shows `AppDialog` whatever item was picked. `rvHistory` is set up through `SetupActionLambda`, and `HomeLifecycleCollector` runs in `lifecycleScope` so its collection stops when the activity is destroyed. At the end of creation I request the full permission array if any one permission is missing, which matches what the refresh button does.

For the write request I'll keep the request-code path, because the rename side probably starts the media store's intent sender with code 302 and waits. A nullable `pendingWriteCallback` in the companion receives `resultCode == RESULT_OK` and is cleared right away, so a later 302 can't fire a stale callback twice. Because it lives in the companion, it can outlive the activity, and whatever the lambda captures lives with it. The rename code that sets it still needs a look. Other request codes pass through to `super`. `onActivityResult` is deprecated, so I mark it `@Deprecated` rather than let the warning stand.

Tests should cover several cases. Launching with any permission denied must start the request with the whole array, and launching with all of them granted must not. Each icon should reach its intended branch, including the two layout toggles writing `folder_view_by` and `view_by`. A 302 result should call the pending callback with true for `RESULT_OK` and false for anything else, then leave it null. Any other request code should leave the callback untouched.